The init script class that builds the JVM argument list and stores it on the Gradle object's `ext` as `taskJvmArgs` cannot yet be driven from plain Java. We want it to run on a Gradle object from ProjectBuilder and return the list it stores. When the target has no `ext`, the caller should get Gradle's own exception, such as `MissingPropertyException`, not a wrapped or checked one.

Today the method that builds the list reads `ext` from the script through call site 0. It then hands the list to `GroovyDynamicDispatchInterceptors.intercept_setProperty` with the name "taskJvmArgs" and `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY`, and it does not guard that call. The interceptor probably declares `Throwable`, as Groovy dispatch helpers usually do, and I still need to confirm that against its signature. If it does, Java will not accept the bare call unless the method itself declares `Throwable`. Declaring it there would push the checked `Throwable` out to every caller, including a small Java runner that calls the script's `run()`.

So I wrap the call, including the `ext` lookup passed to it, in a try/catch on `Throwable` and rethrow through `UncheckedException.throwAsUncheckedException`. That helper probably passes runtime exceptions through untouched, which I'll check. If so, a target without `ext` still surfaces `MissingPropertyException` itself. I would rather not wrap it in a generic `RuntimeException`, because that would hide the real cause from the caller. The method still returns `list` after the store.

A test should run the script against a ProjectBuilder Gradle object and check three things. The returned list must be the same instance stored under `taskJvmArgs`. Its size and a couple of known entries must match. A plain `Object` target must throw `MissingPropertyException`.